When a diagram object is opened through the open-view command, its page editor gets the same generic input that other object types use, so the visual editor has no input of its own. Diagrams should open with an input meant for the visual editor, so that editor can handle them properly.

Today the handler for pl.peldelia.om.OpenViewCommand picks an editor input and editor id per object type. In the DIAGRAM case it builds an ObjectEditorInput around the object and opens it with PAGE_EDITOR_ID. That input is generic and carries nothing specific to the visual editor. The editor behind PAGE_EDITOR_ID probably needs an input type it can recognise, for example to tell diagram pages from other objects or to match an already-open editor. I am switching this case to a VisualEditorInput from pl.peldelia.vb.editors.inputs, built from the same object. The editor id stays as it is, and the other cases keep their inputs.

I prefer a dedicated input over adding instanceof checks or flags to ObjectEditorInput, because that keeps visual-editor concerns in the vb package. The page editor's init still needs a look to confirm it accepts the new input. So does any code that finds open editors by comparing inputs, since equals and hashCode have to match for the same object. A test should open a diagram and check that the editor gets a VisualEditorInput, and that opening it again reuses the same editor.